The ruler screen's activity is hard to read. Its scroll handler takes a parameter called `this$0`. The binding getter holds its value in a local called `binding2`. The scale listener's argument is just `v`. The over-scroll mode is set with a bare `2` that only a comment explains. Please make this code say what it means, using descriptive names and the framework's named constant, in line with the same tidy-up in the other activities.

Nothing visible should change:
- The ruler should still follow the scroll view pixel for pixel.
- Over-scroll should stay off.
- The scale readout should show exactly the same text as now.

Today `onScrollChanged` receives the activity as `this$0`, null-checks it and forwards the four offsets to `ruleView.followScroll`. `getBinding` copies `this.binding` into `binding2`, asserts it is non-null and returns it. `onCreate` calls `setOverScrollMode(2)` with a comment saying 2 is `View.OVER_SCROLL_NEVER`. The listener's `onScaleChanged(float v)` sets `numTv` using `Intrinsics.stringPlus` with an explicit `Float.valueOf(v)`. None of this is wrong; it is just opaque. I'm doing the same renames the other activities are getting, such as `it` to `md5Binding` and `this$0` to `activity`, so the ruler reads consistently with them.

I rename `this$0` to `activity`, `binding2` to `rulerBinding` and `v` to `scale`. I replace the literal 2 with `View.OVER_SCROLL_NEVER`, which needs an `android.view.View` import, and shorten the comment since the constant now speaks for itself. I leave the message string passed to `checkNotNullParameter` as "this$0" on purpose. That matches the other activities, and changing a diagnostic string belongs to a separate decision. I also drop the explicit `Float.valueOf`, because the float autoboxes to a `Float` anyway. I keep `stringPlus` rather than switching to plain string concatenation, so the change stays a pure rename.

The one spot that needs care is the readout. Boxing still produces a `Float`, whose string form is what the comment describes: 20 shows as "20.0". So the text after "当前刻度是：" should not change. A test should pin down three things:
- A scale of 20 still renders as "当前刻度是：20.0".
- The scroll view's over-scroll mode reads back as `View.OVER_SCROLL_NEVER`.
- A scroll event still reaches `followScroll` with the same x, y, oldx and oldy values.